PuzzleSpawnAction still uses the old entry points: `add` on the world for new entities and `publish` on the registry for events. The rest of the codebase is moving to one spawn and send vocabulary. This handler needs to follow so it keeps compiling and behaving the same after the rename.

Today, when the collision fires, the handler builds a PooledEntity for the first block and hands it to GameContext.world.add. It then publishes the LifeDiamond collision event to lifeDiamondName through GameContext.registry.publish. After that it adds the second PooledEntity, destroys thisEntity, and sets spawned. The other callers being updated now call spawn on their entity containers (GameContext.entities.spawn in SpawnerBlock, DiamondBlock and LightningBallBehavior) and send on their message buses, so add and publish are probably going away or being renamed here too.

I'll do a straight rename in this file: world.spawn for both blocks and registry.send for the event. I'm keeping the ordering exactly as it is, which is first spawn, then the event, then the second spawn, then destroy last. The comments depend on that order, and the source has to outlive the reads of its position and colour. I still need to confirm that world and registry really expose spawn and send with the same argument shapes. A test should check that both blocks spawn and the event reaches LifeDiamond once, in that order.